In the arranger timeline, clip drawing reads the clip's content through an accessor that is not meant to hand out the paint target, while the rest of clip-content painting works from a clip's paint target. Both arranger drawing paths should get that target consistently, so clips and placeholders render correctly.

Today drawClip and drawClipContent both start with data.getContent() and treat the result as a PaintTarget. drawClip does nothing when it is null. Otherwise it only draws content below 0.8 zoom, and above that a clip with content draws nothing here. drawClipContent checks whether the same value is a PlaceholderItem to pick the placeholder path before choosing a ClipContentRenderer. The painting helpers for lanes and automation take a PaintTarget. So I want these two methods to ask the clip for the target it should be painted from. I don't want to rely on the general content accessor, which probably serves other callers. Casting or wrapping the content here would repeat logic that belongs with the clip.

I'll switch both call sites to the clip's dedicated target accessor. I'll confirm on ArrangerClip that it still returns null for clips without content. It must still return the PlaceholderItem itself for placeholder clips, or the instanceof check breaks. Other users of getContent in the arranger probably need a look too. A test should pin three cases: a clip with content draws below 0.8 zoom and draws nothing above it, a placeholder clip still takes the placeholder path, and a clip without content behaves as before.